When the server answers a list request with something that is not a JSON array, such as an HTML page or the literal "null", the app should show an empty list and carry on, not crash or misbehave. The home screen with fewer than ten channels should still build, leaving the extra tiles inert. Tests should pin down both cases so they stay fixed.

Today getServerData catches only AppException around each fetch-and-parse. An empty body already gives an empty list, but Gson parsing an HTML page throws a runtime parse exception that escapes. A reply of "null" probably gives addAll a null, which throws a NullPointerException. I'll widen each catch to AppException | RuntimeException, so every method keeps its promise of never returning null and never throwing on a bad reply. A narrower catch of JsonSyntaxException would miss the null case. I'll also update the class comment. In the test, the local HttpServer's handler branches on the request path. It answers "null" for paths containing "News", "<html></html>" for paths containing "Pro", and an empty body otherwise. Then getNewsListInfos and getProductInfos must come back empty. I'm renaming the test to match.

On the home screen, typeView1 in OtherView calls subList(0, 10), which throws IndexOutOfBoundsException with fewer than ten channels. Clamping to the channel count and looping over that sublist leaves the later tiles untouched. In HomeTest, iv_otherview_one_3 should have a click listener and iv_otherview_one_4 none. That is probably because the fixture returns exactly four channels, which I should confirm. The adapter fixes for stale price, title and description on recycled rows, and for ID_400 clicks, are covered separately in AdapterTest.